Eating a bite of the baguette does not feed the player. Each bite wears the item down by durability and lowers its attack damage, but the hunger bar stays where it was. Each bite should restore the baguette's food value, as eating normally does, and a test should pin this down.

BaguetteItem overrides finishUsingItem. For a Player on the server side, it adds DURABILITY_PER_BITE to the stack's damage and lowers the attack modifier. Because it replaces the normal finish-eating path, nothing ever applies the stack's food component to the player's FoodData, so the hunger level never moves. My fix is to read DataComponents.FOOD from the stack inside that server branch and, when it is present, pass it to player.getFoodData().eat(...), before the damage is bumped. I use the item's own FoodProperties rather than hard-coding nutrition numbers, so the food value stays defined in one place. The null check covers a stack that has no food component.

In SnackJobsTest I set the food level to 10 before the first bite and assert 13 afterwards. That pins the baguette's 3 nutrition per bite next to the existing check that damage reaches 3.